Callers reach AppConfig in several ways: getConfigInfo(), getInstance().configInfo, instance.getConfigInfo(), getSession(), isEnabled(). That inconsistency makes the code harder to read and maintain. The game center launch in GameManager should read the config through the same property-style access the rest of the app is moving to, and keep its current behaviour.

When hasOnceRecharge is 1, GameManager reads the game center URLs with AppConfig.getConfigInfo()?.gameCenter. If isFull is true it takes gameCenterUrlFull and opens it as an inner H5 page. Otherwise it takes gameCenterUrl, opens it as a subscript H5 dialog with ratio 0.45, and passes party_room_id, using an empty string when roomId is null. The project is converging on Kotlin property access: AppConfig.configInfo, AppConfig.session, AppConfig.isEnabled. RoomView, MyFragment, ChargeDialog and others are converting in the same pass, so these two reads should become AppConfig.configInfo too.

Keeping a getConfigInfo() wrapper for old callers would leave two styles side by side, so every call site moves instead. Callers that still use instance or getInstance() need a look as well. This is a rename, so the null-safe chain must stay the same: a missing config or game center still gives a null URL that reaches the jump builders exactly as before. A test should check that both the full and the dialog paths still pick the right URL field.